The data-binding implementation classes can't compile. Their static blocks fill sViewsWithIds using `R.ViewIds.<name>`. Android's generated resource class has no `ViewIds` member, because view ids live under `R.id`. That failure is in the credits exchange temp binding and in several other binding classes across the app and the eshop module, so every screen that inflates these layouts is blocked. Each binding should look up its views through the real resource id class. The slot numbers stay as they are, since the constructors and the mapBindings array sizes depend on them.

In FragmentCreditsExchangeTempBindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray. It maps fifteen view ids, from app_bar_layout through banner_iv, to slots 12 through 26. Each key is written as R.ViewIds.something. The Android resource class exposes view ids as nested class `id`, so `ViewIds` doesn't resolve and the static block doesn't compile. The other binding implementations use the same wrong qualifier, including the fully qualified com.hk.miretix.eshop.R form in FragmentExchangeActivityBindingImpl. So this is a naming problem and not a logic problem.

The fix is to change the qualifier to R.id in every put call and leave everything else alone. The comment above the block says every slot must stay below the array size passed to mapBindings, and the constructor probably reads those same slots. Renumbering or reordering would break that contract, so I leave the values exactly as they are. I could add an alias class named ViewIds somewhere, but that would hide the mismatch instead of using the standard generated id class. It would also need to stay in sync with the layouts by hand. Where a file qualifies R with its package, I keep that package and change only the member name.

Other binding files beyond the ones I'm editing probably use the same pattern, so I need to search the whole project for `R.ViewIds` and make sure none remain. I should also check that each referenced id name, such as viewpage, banner_ll and swipeRefreshLayout, actually exists in the matching layout XML. Otherwise R.id won't resolve either. A useful check is to build the project, then inflate each of these layouts in an instrumented test and assert that the id-mapped fields are non-null.